The debug screen still reads its configuration values through an older standalone lookup helper. Config resolution is now handled by the app's main configuration class, and the old helper is being retired. Once it is gone, the debug screen will no longer build. Even before that, it can show values that differ from what the running app actually uses. I want the manual key lookup and the fixed list of config fields on the debug screen to show exactly what the app's own resolution returns. The screen should otherwise look and behave as it does today.

DebugActivity has two paths that display configuration. The first is the click handler on R.id.rbr. It reads the text in lookupKeyInput, passes it to ConfigLookup.lookup, and writes the result into lookupResultText. The second is the setup block near the end of the activity, which fills twelve TextViews, from R.id.cax through R.id.yoh. Each one gets ConfigLookup.lookup applied to a key that comes from StringDecoder.decode or AltStringDecoder.decode. Every call appends an empty string, so the result is rendered with Java's string concatenation. A null result therefore shows as the literal text "null", not an empty field.

The problem is where these values come from. ConfigLookup is a separate entry point from the one the app resolves config through. Resolution is moving to com.config.AppConfig, and ConfigLookup is being removed along with it, so every call here has to move. If the debug screen keeps the old helper, it either breaks the build or reports values the app no longer uses. That defeats the purpose of a debug view.

I'll replace every ConfigLookup.lookup call with com.config.AppConfig.resolveConfig and drop the com.config.ConfigLookup import. I'll use the fully qualified name instead of adding a new import. That keeps the change limited to the call sites, and it avoids any clash if another class named AppConfig is reachable in this file. Whether such a class exists still needs a look. An import would work just as well if there is none. I won't add a local wrapper method in the activity either: these are plain one-to-one call replacements, and a wrapper would only hide which resolver the screen uses. The key expressions stay exactly as they are. I won't touch the StringDecoder and AltStringDecoder arguments or their byte tables, and I won't try to read them.

Edge cases depend on whether resolveConfig behaves like lookup. The call sites accept anything concatenable with a string, so the return type doesn't need to match exactly. I do need to confirm that resolveConfig takes a single String and can be called statically, as lookup was. I also need to know whether it returns null for unknown keys or throws. The manual lookup path passes whatever the user typed, including an empty string, so a throwing resolver would crash the click handler. If it can throw, that needs handling before this lands. An unknown key that yields null keeps displaying as "null", the same as now.

Other changes belong elsewhere. ConfigLookup and any remaining callers of it in the project have to move at the same time. Otherwise this file is correct while the build still breaks somewhere else. The unrelated lines stay untouched: DeviceInfo.encryptWithKey, SdkManager.getSdk().getConfig() and getLoader(). Layout IDs stay the same.

A test should pin down that each of the twelve fields shows the same text as resolveConfig returns for its key, including the "null" rendering for a missing value. It should also check that typing a key and pressing the R.id.rbr button sets lookupResultText to resolveConfig's result for that key, with an empty input and an unknown key both covered so neither path crashes. A build check that nothing in the project still refers to ConfigLookup catches any call site missed elsewhere.